When the result constructor that takes an object, an error flag and two messages gets a null object, it returns early. The error flag, short message and long message passed in are then lost. A caller reporting a failure with no payload ends up with a result that doesn't show the error or explain it. The error and messages should always be kept, whether or not a payload exists.

Right now the four-argument constructor of GwtGeneralValidation2ChiploxDoorAccessScheduleWhitelistResult returns as soon as object is null. A comment states this on purpose: the error flag and messages are dropped along with the payload. That is backwards for the case where null payloads are most likely, which is error reporting. A failed lookup with no whitelist to return should still show error true and carry its messages. The same early-return pattern sits in many sibling result classes, such as the balance definition, region, menu, article and device results, so they should all change together.

The fix is to guard only the payload wrapping. The wrapper is built and set only when object is non-null, and setError, setShortMessage and setLongMessage run every time. I'm not adding an else branch that sets the payload to null explicitly, because the field probably already defaults to null. The misleading comment goes as well. A test should build the result with a null object, error true and some messages. It should check that the flag and both messages come back while the payload stays null. A non-null case should still wrap the object.